When a folder is deleted from the folder list, its log entries stay in the database. They are left orphaned and probably still show up in log views under a folder name that no longer exists. Deleting a folder should also remove that folder's log entries. Entries that belong to other folders must not be touched.

In Tab4Frament, the confirm handler of the long-press delete dialog does four things: it removes the FolderModel row by id with LitePal.delete, removes the item from adapter1, shows the "删除成功" toast, and dismisses the dialog. LogModel records are linked to a folder by its folderName string rather than by a foreign key, so nothing cascades and they are left behind. The fix is to delete every LogModel whose folderName matches the removed folder's name. I do that with LitePal.deleteAll and a parameterised "folderName=?" condition, and I read the name from the item before it leaves the adapter. Running a single bulk delete avoids loading the entries first.

One edge case: two folders could share a name. If so, this would also wipe the other folder's logs, which is probably something to check in how folders get created. The test should save logs for two folders and delete one of them. It should then assert that the deleted folder's logs are gone, that the other folder keeps exactly one entry, and that the toast and the empty view still behave as before.